The product selection screen, including its offline, loading, error and empty states and its colour and spec chips, is hard to read and maintain. Its imports and composer calls use short, unclear names, such as single-letter composer methods and type names like `h9.Function0` or `O0.Composer`, instead of the standard Compose, Kotlin and lifecycle names. The resource class and theme also come from the wrong packages. We want the screen to refer to these types and calls by their usual names, matching the neighbouring chip and composable files, so it can be reviewed and changed with confidence. Rendering behaviour must not change.

Right now the screen composables work, but almost every framework reference goes through an unclear alias. `Composer`, `MutableState`, `CompositionLocalMap` and the disposable-effect types come from `O0`. `Unit` comes from `S8`, the function interfaces from `h9`, `Density` from `Y1`, `Modifier` from `d1`, and the lazy-list types from `o0`. The composer is driven through `X`, `N` and `u`. Reading the load-state switch or the chip colour selection means first working out that `X(key)` opens a replace group, `N()` closes it, and `u()` starts a reusable node before `createNode`.

Much of the screen is built from exactly these group pairs. Examples are the offline branch that draws `NoNetworkView.Content` and returns early, the LOADING/ERROR/SUCCESS/default switch, the full-pay versus label branch, the selected/disabled/default background and text colour branches, and the preview dialog. A reader has to be able to see that every open has a matching close. With readable names, `startReplaceGroup` and `endReplaceGroup` make that pairing easy to check. The dialog branch is easy to misread: each side opens its own group and the branches share one close after the if/else.

The sibling chip classes are already moving to `Composer`, `MutableState`, `Function1` and `Function3`, and to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. I follow the same mapping here so the package reads consistently. I switch the imports to the `androidx.compose.*`, `kotlin.*`, `androidx.lifecycle.viewmodel` and `androidx.constraintlayout.compose` types. I move `R` to `form.fibs.management.R` and `AppTheme` to `theme.AppTheme`. I rename the composer calls to their real names and keep every group key and every changed-flag bitmask exactly as it is. The bit shifting around `SelectProductViewV2` and `NoNetworkView.Content` must not be touched. I keep this to a naming change rather than reworking the composables, so behaviour stays identical.

Some references need care because their new homes are less obvious. The row weight calls currently go through `U0_2.b`. The alignment lookups go through `d1.e_2.a`, and I want those to read as `RowScope` and `Alignment`. `compareByColorThenSpec` calls `a_2.d` for both the colour and the spec comparison. Once the `V8.a_2` import goes away, that call needs a real target that compares two nullable strings the same way. Whatever it resolves to has to keep the ordering: colour first, spec only breaking ties. I still need to look at each of these against the actual library signatures before relying on them. The same goes for the `m0.U0_2` import and for avoiding a second `Function0` import.

Several references stay under unclear names for now, including the layout helpers `X0_2`, `a1_2` and `R0_2`, `B2_2`, `O0.m_2`, `ComposerKt` and `i9.Intrinsics`. Renaming those is a separate step. Other files in the package that reference `SelectProductScreenV2Kt`, such as the chip content classes calling `getSelectedProductValue`, must keep compiling against the unchanged method names.

For tests, I want to pin down behaviour, not names. When offline, only the no-network view appears and the refresh callback still fires. LOADING shows the loading view, ERROR shows the retry view, and SUCCESS with an empty product list shows the empty view. SUCCESS with products but an empty filter result still shows the headers and search controls. Chip colours must follow selected over disabled over default. Product sorting must be by colour, then spec. The preview dialog must open and close with the remembered flag. A recomposition test that toggles load state and selection would also catch any unbalanced group.